In the recurring-event picker dialog, the Cancel button is always greyed out, so the only way out is the dismiss gesture or confirming. Typing a very long run of digits into the repeat-count field can also crash the dialog. Cancel should always work, and any occurrences text should leave the confirm button disabled when it is not a usable count rather than crashing the app.

The dismiss button in `RecurringDialogPicker` passes `enabled = false` to its `TextButton`, even though its `onClick` is `onDismiss`. Nothing here needs to be validated before dismissing, so it should be enabled unconditionally. The confirm button's `isEnabled` check already guards against empty input and a "-" sign with `TextUtils.isDigitsOnly` and `isEmpty`. But a digits-only string can still be too large for an `Int`, so `occurrences.toInt()` throws on something like a dozen nines. The comment claims that short-circuiting makes `toInt()` safe, and overflow is the case it misses.

I could add a length cap on the field or catch the exception. Swapping to `toIntOrNull()` and defaulting to 0 is the smallest change, though. It falls into the existing `< 1` branch, so an overflowing value simply disables confirm, the same as "0". I'll update the comment to match. `horizon` is only checked for digits and emptiness, never parsed here, so it does not need the same change. Whoever parses it on confirm probably deserves a look. A test should check that Cancel is enabled, that "3" enables confirm, and that "0", "" and an overflowing count disable it without throwing.